Every network call in the app has the server's scheme, IP and port typed directly into the request URL. The forgot-password screen's reset-password and QQ-group requests are examples. Moving the backend means finding and editing dozens of scattered literals, and some are already inconsistent (a payment screen uses a different IP). We want one place that defines the server's base address, with every request built from it.

In ForgetPasswordActivity, ResetPwdPost and GetQQGroup each build a Volley StringRequest against a full hard-coded URL: scheme, IP, port 8066, then a /TianYanApi/... path. The same pattern repeats across the fragments and activities. PayWxActivity has even drifted to another host. So any server move is a search-and-replace across the codebase, and it is easy to miss one. The shared cn.melratro.common.Utils class is a reasonable home for the base address as a static WebUrl. Each call site can then concatenate only its path. I keep the leading slash on the path and assume WebUrl has no trailing slash, so the joined URL must not end up with a double slash. That detail needs checking in Utils. I'm not adding a request helper or changing Volley usage. This is a pure string substitution, so callbacks and parameters stay untouched.

I'll add the Utils import here and make the same swap in the other screens. That includes share links and image URLs under /Mobile and /Content, not just API calls. A grep for the old literals should then come back empty. A small test should pin down that Utils.WebUrl plus each path yields a well-formed URL with exactly one slash between host and path.